In the building settings activity, the local flag for the "put manager" error counter is misspelled as library_error_put_menegr. This makes the code harder to read and search. It should be spelled correctly, with no change to how the result is handled.

The method reads an int array of error counters and turns each slot into a boolean. Slot 6 becomes library_error_put_menegr, which is true when ints[6] is at least 1. The world is written back only if every one of these flags is false and library_no_report is also false. The problem is only the typo: "menegr" should be "manager", to match the wording of the other flags. Anyone grepping for "manager" misses this one.

The name is local to this method, so renaming it means changing the declaration and its single use in the negated condition. Nothing outside the method should refer to it, though a quick search for "menegr" elsewhere in the project is worth doing. The comparison, the index, and the order of the checks all stay the same, so behaviour does not change and no new test is needed. Existing tests of the write-back path should still pass unchanged.